The app's activities look up their views through R.ViewIds, but Android's generated resource class publishes view ids under R.id. Every findViewById call in this activity, and in the other screens, therefore points at a nested class that probably does not resolve. The module fails to compile and none of the click handlers can be wired up. I want every view-id reference in the app to use the standard resource ids, so the project builds again and each button still reaches the same handler it was written for. The handlers' behaviour should not change.

In onCreate, LhonakjvtjioinqcusActivity wires up about ten views. Some it uses once, calling findViewById(R.ViewIds.tpffhmmixvmovksgf) and attaching a listener on the spot. Others it keeps in final locals such as zzgcupbfsajzttmkeulnoaView, so the anonymous OnClickListener can capture the view and animate it. Every lookup goes through R.ViewIds. The aapt-generated R class groups view ids under the nested class R.id, and R.layout, which the other activities already use in setContentView, sits next to it. So R.ViewIds is probably not a class the build generates at all. That is enough to break compilation for every activity that refers to it.

The fix I want is to point each reference at R.id and keep the field names exactly as they are. The names are probably the android:id values declared in the layouts, and R.id fields take their names from those declarations, so the lookups should return the same views once they compile. I could instead add a hand-written ViewIds holder that aliases the generated ids. That would add a second source of truth that has to be kept in step with every layout edit, and it would hide the real resource class. Using R.id directly is what Android code normally does, and it keeps the compiler checking that each id actually exists.

This is not limited to one file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and others use the same R.ViewIds prefix. NoticeActivity and RadioButtonActivity are slightly different: they import com.elrovik.videoimage.R.ViewIds and write the bare ViewIds.x. In those two files the import has to go as well, or the file still will not compile. DbFileActivity assigns an id to an int local, insertViewId, before calling findViewById. R.id fields are int constants, so that assignment works unchanged. I will search the whole source tree for ViewIds so that no stray usage survives in files I have not opened yet.

I need to keep everything inside the listeners as it is: the executors, the scheduled pool in the apcxronbmcjyppgkltw handler, the 71 ms sleep on the pool thread, and the animations on the captured views. The comment above the first listener explains the choice between final locals and inline lookups. It stays true after the rename, so I will leave it alone.

The edge case I care about is an id that no layout declares. With R.id the build fails at that reference, which is better than a null from findViewById at runtime. ClearRecordsActivity and NavigationActivity already warn in their comments that a missing id, or a lookup made before setContentView, ends in a NullPointerException. The order of setContentView and findViewById stays the same in every file, so that concern is unchanged. I still need to check that each layout set in these activities, including layout_lhonakjvtjioinqcus, really declares the ids its activity asks for. An id that only exists in some other layout would compile and then return null.

For verification, the first check is that the module compiles and a search for ViewIds finds nothing. After that, an instrumentation test per activity should launch it, confirm that each id it looks up returns a non-null view, and perform a click on each one to confirm that a listener is attached. In this activity that means the ten or so clickable views, where the click should start the expected handler and not crash. That pins down both sides of the problem: the build breaking on the old references, and an id that compiles but is missing from the layout.